The order screens still call FontUtils.getDefaultTypeface() and OrderStatusUtils.getExpectedTextAndColor(), names that no longer match the consolidated helper APIs. ConfirmCurrencyPairMoneyMessage needs to move onto the current names so that it builds with the rest of the module. Its typefaces and its expected-status text and color should look and behave the same as before.

ConfirmCurrencyPairMoneyMessage sets four text views to FontUtils.getDefaultTypeface() in onFinishInflate. In setData(OrderDetailResponse) it takes a String[] from OrderStatusUtils.getExpectedTextAndColor. The font helpers are being narrowed to a plain typeface and a bold typeface, and other views are switching the same way: title-style views go to getBoldTypeface and content views go to getTypeface. Here the titles and the amounts were all using the default face, so all four take getTypeface. That keeps the regular weight instead of making them bold. The status lookup is renamed to getExpectedInfo, and I am relying on it returning the same kind of array.

The guard after the call needs to stay exactly as it is. Only a two-element result is used, [0] is the text and [1] is passed to Color.parseColor. A null result or any other length keeps the "3" fallback. I still need to check that getExpectedInfo keeps that contract, because a non-parseable color string would throw. A test should check that the guard handles null and wrong-length arrays, and that a valid pair sets the text and color.